Several view-binding classes, including the music library detail screen's, bind typed fields such as the list view, toolbar, app bar and stateful layout through a helper named `a`, whose meaning is unclear. Plain views in the same constructor already use the readable required-view lookup. I want every typed field bound the same readable way, so the bindings read consistently and are easy to maintain alongside the new screens.

In this binding constructor, `mEmptyView` and `mCuteLine` are bound through `Utils.findRequiredView`. The typed fields `mListView`, `mToolbar`, `mAppBarLayout` and `mStatefulLayout` go through `Utils.a(source, id, description, Class)`, and nothing in the name says what it does. Its argument shape matches a required lookup that also casts to the given class. So I'll switch these calls to `Utils.findRequiredViewAsType` with the same four arguments. The ids, the description strings like "field 'mListView'", and the target classes stay as they are. I could instead cast the result of `findRequiredView` by hand. But that drops the typed-mismatch message that carries the field description, so I won't.

The same pattern exists in the ThemeStore, RecommendList, ShotVideo and PublisVideo bindings, and they need the same replacement. I still need to check that the `Utils` the project links against has `findRequiredViewAsType` with this signature. Missing views must still fail rather than leave a field null. A test should bind a real layout and check that each field is non-null and of the right type. It should also check that a missing or wrongly typed id throws an error naming the field.